Our lambda classes extend a project-local LambdaBase instead of Kotlin's own lambda base, kotlin.jvm.internal.Lambda. This makes them a separate type hierarchy from what the Kotlin runtime and Kotlin-written callers expect. Every lambda, and every field holding one such as ServiceBinder's failure callback, should use the standard Kotlin type.

ServiceBinder keeps its failure callback as a final field of type LambdaBase. The constructor fills it by casting the onFailureCallback argument to LambdaBase. Across the codebase the same local base class is extended by many lambda classes, including ActivitySceneTask, SessionFactory, the empty ad makers, LatestDradaBexLogFilter, and the Kotlin class InstantGameLambdas. Once those classes extend kotlin.jvm.internal.Lambda, a callback built from them is a Lambda and no longer a LambdaBase. ServiceBinder's cast and field type would then fail to match. So the field and the cast have to change to Lambda together, and the import gets added.

I am narrowing the migration to the base class and the field type. Most classes keep their local functional interfaces, such as NoArgFunction and ValueFunction. A few, SessionFactory and UiActionLambda2, move to Kotlin's Function types, so interfaces can be swapped one class at a time. Every caller that builds a ServiceBinder probably passes one of the migrated lambdas, but that still needs a check, because anything else now throws ClassCastException at construction. A test should build a ServiceBinder with a migrated failure lambda and confirm the constructor accepts it. It should also check that the failure path still fires when a bind fails or times out.